WFAttachment carries two fields, the attacher's name and the last update date, that nothing reads. The values are copied from the row map and exposed through getters that have no callers. Trim the class down to the data the app actually uses, so its model stays lean and honest.

Today the WFAttachment constructor copies the ATTACHED_BY_NAME and LAST_UPDATE_DATE entries out of the HashMap into attachedByName and lastUpdateDate, and getAttachedByName and getLastUpdateDate hand them back. As far as I can tell, no page binding or Java code reads either getter, so they are dead weight. They fit a wider cleanup of unused members elsewhere, such as Story.startStory and AmxOperationInfo's instanceName. I will still search the page definitions and EL expressions for attachedByName and lastUpdateDate before deleting, because a binding referring to them by name would only fail at runtime.

I am removing the fields, the two assignments and the two getters. The constructor keeps its signature and still sets attachmentType to "fnd" along with the other fields, so callers are untouched. Map entries under those keys are simply ignored. The existing attachment tests should still pass, with file name and URL coming through as before.